The card slider does not build against the standard androidx RecyclerView API. The layout listener reads the card through a member with an unclear name, `a_3`, that the library does not provide. It should use the standard view-holder API so the slider compiles and still sizes and loads card images.

Right now `onGlobalLayout` does three things with `holder.a_3`. It removes itself from that view's tree observer. It stores that view's width and height in the static `SliderViewHolder.cardWidth` and `cardHeight`. Then it calls `loadImage(position)`. `SliderViewHolder` is moving to extend `RecyclerView.ViewHolder`, and the card's root view there is `itemView`. The adapter will register this listener on `holder.itemView`, so the listener has to unregister from that same view's observer. If it unregisters from a different view, it stays attached and runs again on every layout pass, reloading the image each time.

I could add an alias field on the holder that points at `itemView`. That would keep the unclear name alive for no benefit, so I am using `itemView` directly. The value passed in as `position` is really the image resource id that the adapter hands over. The adapter only registers the listener while `cardWidth` is still zero.

A test should check three things after the first layout. The listener fires once. `cardWidth` and `cardHeight` match the item view's size. `loadImage` receives the id the adapter passed.